The ChatComposerSubmissionDelegate callback bridge calls converters and types that no longer match the rest of the bindings. It still returns the old ChatSession type and lifts commands through stale converter objects. It needs to use the current session type and converters so that submissions and listener registrations cross the FFI correctly.

Right now the submission callback lowers its result as a ChatSession through FfiConverterTypeChatSession.lowerIntoRustBuffer. The addListener callback lifts the incoming command with FfiConverterTypeChatComposerCommand.lift. The delegate's submit call now returns a CreatedChatSession, so the writeReturn lambda is typed wrongly and the import of unnamed.ChatSession should become CreatedChatSession. I plan to lower the value with KeyValuePairConverter.INSTANCE.lowerToRustBuffer. That is probably the converter registered for the created-session record, but the name is unclear and I should check that it really serializes CreatedChatSession. Commands should go through CommandConverter.INSTANCE.liftFromRustBuffer, because the command arrives as a RustBuffer and not as a handle.

The sibling bridges are moving the same way, from stale helpers to INSTANCE-based converters, so I follow that pattern rather than invent adapters. The try/catch status handling does not change. The code comment says the out buffer is written only when the call returns normally, and on an exception it is left untouched. A round-trip test should cover three things: submitting returns a buffer that lifts back to an equal CreatedChatSession, a command sent from Rust reaches addListener intact, and a thrown exception leaves uniffiOutReturn unset.